The nested scroll layout declares that it implements an interface named o0_2, an unclear name that gives no hint of the role it plays. The declared role should be stated by a readable name, so maintainers can see that the layout takes part in nested scrolling as a child.

NestedScrollCoordinatorLayout extends LinearLayout and imports NestedScrollingChildHelper and ViewCompat from androidx.core.view. Its implements clause, though, points at o0_2, a name that reveals nothing. The helper import suggests the layout hands off to NestedScrollingChildHelper, so the interface it means is most likely NestedScrollingChild. I am changing only the import and the implements clause to that readable name. The class body should still satisfy the interface, but I need to check that its method names and signatures match NestedScrollingChild. The b1_2 import stays for now because its meaning is unclear to me.

Other files get the same kind of renaming. For example, s_2 becomes RxHttp and q_2 becomes SizeUtils, so this fits a wider cleanup of unclear names. I still need to search for other references to o0_2 across the project. A build check is the real test here: the class should compile, and nested scrolling should behave as before with a scrolling child inside it.